ConsentFormManager only accepts the concrete ConsentStorage as its host. The ad loader code in ads.loader, written in Java, needs to build it and read its host using the more general consent-status interface instead. The file also calls members on the consent information object, the failure handler and the dismiss handler by names those classes no longer use. I want the manager to work with any consent-status provider, to expose its host cleanly to Java callers, and to compile against the current collaborators. Error behaviour must stay exactly the same.

The constructor currently takes `val host: ConsentStorage`, so every caller has to provide that one class. Java code sees it only through a generated getter. The Java loader files in ads.loader now import app.consent.ConsentStatusSource. That suggests they want to build the manager with, or read it as, that interface. So I'm widening the parameter type to ConsentStatusSource and marking it @JvmField, so Java reads `host` as a plain field. I could keep ConsentStorage and adapt it at each call site, but that keeps the manager tied to storage when it only needs status. Before relying on the wider type, I still need to check how `host` is used elsewhere in the class.

The other edits bring the calls in line with the members the collaborators actually have now. The lock object is `c` and the update flag is `d` on consentInformation. The failure callback is `m`. The dismiss callback is `onConsentFormDismissed`. These names are unclear, but they are what those classes expose. The behaviour stays the same. The flag is still set to true inside the synchronized block before the request goes to the component's executor. A missing config still reports code 3 with "No available form can be built." instead of throwing. A repeated show still reports error 3 with a message that depends on form.loading. A null window still reports "Activity with null windows is passed in."

Tests should check three things. First, the manager can be built from a ConsentStatusSource that is not a ConsentStorage, and Java can read `host` directly. Second, the update flag is set before the executor runs the request. Third, a second show and a null-config load each deliver error code 3 through the renamed callbacks.